When a download fails partway with an I/O error, the task still reports a file path as if the download succeeded. Callers then treat a partial or missing file as complete. A failed download should be reported the same way a cancelled download or unmounted storage already is.

Right now doInBackground returns whatever getFileFromServer hands back, and the comment says that is null only when storage is not mounted or the task was cancelled. Inside getFileFromServer, the IOException catch only prints the stack trace and then falls through. After that the method probably still returns the built file path, so a broken connection or a write failure looks like success to whoever handles the result. The other catch before it also only prints, and I am leaving that one alone for now.

The smallest fix is to return null from the IOException catch. Null already means "no file" to callers, so I don't need a new error type or a new callback. The finally block still runs and closes the output, the buffered input and the raw input, so returning there does not skip cleanup. I should also check whether a partial file is left on disk. I will update the doInBackground comment to list a failed download among the null cases. A test should make the stream throw an IOException mid-read and assert that the result is null.